When the "求聊" screen is recreated, for example after a rotation or after the process is restored, a second FirstLoveSeekChatFragment gets stacked on top of the one the system already restored into the container. The screen should show exactly one instance, so that views do not overlap and work is not duplicated.

Right now onCreate in FirstLoveSeekChatActivity always begins a transaction, creates a new FirstLoveSeekChatFragment and adds it to R.id.layoutContain. When the activity is recreated with a saved state, the FragmentManager already puts the earlier fragment back into that container during super.onCreate. Our unconditional add then places a second copy beside it. Both inflate, both probably load their data, and the layouts overlap.

The fix is to add the fragment only when findFragmentById(R.id.layoutContain) returns null. I prefer this to checking savedInstanceState == null, because it asks about the container directly and holds even if state is restored without a fragment in it. I'm not switching to replace(), since that would throw away the restored fragment and its state. The title stays as it is. A test should recreate the activity and assert that layoutContain holds one FirstLoveSeekChatFragment, and that the instance is the restored one, not a new one.